The add-to-cart and SKU sizes bottom sheets are built through a fragment factory API whose naming is being reworked, and the shared bottom-sheet fragment's constructor parameters are also changing. These dialog helpers must keep compiling and showing the same sheets, with the same duplicate-tag guard.

Both helpers in AddToCartDialogs work the same way today. Each returns early if a fragment with the tag already exists, and the comment notes that both sheets use the same tag, so an open sheet of either kind blocks the other. Each then builds a provider object (AddToCartSizesFragmentProvider or SkuSizesFragmentProvider) and passes it to fragmentFactory.create. It casts the result to StackBottomSheetFragment, a cast that throws if the factory returns anything else, and shows it with the tag. The provider itself also has a create() that returns a Fragment. Having create on both the factory and the provider makes it hard to tell which layer does what. The factory's entry point is being renamed, so every call site has to switch to the new name, instantiate.

I am keeping the call sites otherwise identical, with the same tag check, cast and show call. This is a rename only, not a reshaping of these helpers. In the add-to-cart provider, the StackBottomSheetFragment constructor call moves to its new parameter names: fragmentTag, fragmentProvider and startObservingAddToCart. Its AddToCartFragmentFactory now receives addToCartSkuSource. Other callers of the factory probably need the same rename, and that still needs a look across the project. A test should pin down that each helper still shows a StackBottomSheetFragment under the tag. It should also check that neither helper adds a second sheet when a fragment with that tag is already present.